The parameter and local variable names in PickerData are generic type-based names such as i, string and charSequenceArr. They say nothing about what each value means, which makes the class harder to read and maintain. The names should describe their purpose, with no change to behavior.

PickerData has setters for value, format, maxValue, minValue and displayedValues. Each takes a parameter named after its type rather than its role: i for the int setters, string for the format, charSequenceArr for the array. getDisplayedValue copies the displayedValues field into a local also called charSequenceArr. It then either formats the index with String.format when that local is null, or returns the element at that index. The names carry no meaning. A reader has to look at the assignment to learn which field each setter feeds, and the three int setters read the same at a glance.

I'll name each setter parameter after the field it assigns, and call the local in getDisplayedValue values. Because the parameters shadow the fields, every assignment must keep the this. qualifier, and it already does. The existing comments about null displayedValues, the non-null format and the unclamped value stay true, and the logic stays exactly as it is. This is a pure rename inside the file, so callers and signatures are unaffected. Existing tests should pass without new ones.